Palette images fail in two ways. When an entry has no path, or its resource is missing from the bundle, building the image fails instead of leaving it unresolved. Making an image transparent also leaks the original native image every time. Missing resources should degrade without error, and transparency conversion should not leak handles.

The lazy image lookup runs while fullPath is null. It gets the bundle and calls FileLocator.find with new Path(path). Then it hands the result straight to ImageDescriptor.createFromURL and calls createImage. If path is null, building the Path fails. If find returns null because the resource isn't there, the descriptor is built from a null URL, and creating the image from it probably fails. I'll skip the lookup entirely when path is null. I'll only build the descriptor when url is non-null. That way a missing resource just leaves fullPath null, so the existing retry-on-each-call behaviour still applies. Returning a placeholder image is an option, but it would hide the failure and change what callers get back.

The transparency routine reads imageData from an image, sets transparentPixel, and returns a new Image built from that data. The source image is never disposed, so each call leaks a native handle. I'll dispose it right before building the replacement, once the data has been read. I still need to check that no caller keeps using the source image after this call. The returned image looks independent, since it is built from imageData. Tests should cover a null path and a path that is absent from the bundle, both of which should not throw. They should also check that the source image is disposed after conversion.